Site administrators can load a customization jar whose event handlers extend the product's current event API, but those handlers never take effect: a synchronous handler meant to refuse certain new artifacts doesn't stop them. Handlers built against the current packages should load and run on each artifact creation. When one throws, creation should fail with the handler's own message. Other artifacts should still be created, and once the customization is deleted the handler should no longer run. This matters because customers rely on these hooks to enforce their own rules on tracker data.

The class loader that loads customization jars only lets a handler see product classes whose names match `ALLOWED_PATTERN` in `EventClassLoader`. Today that pattern lists four package roots: `com.vasoftware.sf.`, `com.collabnet.ce.`, `com.collabnet.teamforge.` and `com.collabnet.ctf.`. Under the first two roots it allows the events, types, constants, plugin and exception packages, while the teamforge root allows only `ia` and the ctf root only `events`. The javadoc above the pattern already uses `com.galroto.ce.events.Foo` as the example that passes, so the comment and the code disagree. The product's classes now live under `com.jalvinex.sf` and `com.galroto.*`. A handler extending `com.jalvinex.sf.events.EventHandler` therefore asks for a class the filter does not admit. Probably the handler then fails to define or resolve, and the event silently runs no handler.

The fix is to rename the four roots in the pattern to their current names and leave the nested alternatives unchanged. That keeps the allowed surface identical: events, pluggable, service constants, types, exceptions, plugin, soap60, ia. I considered widening the pattern to accept both the old and the new roots. The old package names should no longer resolve to anything in the product, though that is worth a quick search to confirm, so keeping them adds nothing. Dropping the filter entirely is also out. Its whole point is to keep handler jars to the published API, and that is a deliberate restriction I don't want to lift as a side effect of a rename.

While editing, I have to keep the regex grouping intact. Each root is its own parenthesised alternative joined by `|`, and dots are escaped. A typo there would either reject everything or let unrelated classes match. I also want to search the rest of the event-loading code for other hard-coded old package strings, because a rename that missed this pattern may have missed others.

The regression needs an end-to-end test, because a unit test on the regex alone wouldn't show that a real jar loads and vetoes an operation. In `ScheduledJobsIT` I'll compile a tiny handler at test time with `ToolProvider.getSystemJavaCompiler()` against the test classpath. The handler subclasses the current `EventHandler` and throws "No forbidden titles" when the artifact's title contains "forbidden". It reads the title through reflection, so the source depends only on the event API and not on a particular artifact type class. This requires the tests to run on a JDK, and I assert the compiler returns 0 so that failure is visible.

The jar gets a manifest with `CTF-Customization-Name` and a `META-INF/event.xml` declaring a synchronous artifact create handler, and it is written into the events directory under the server home. The jar name carries a timestamp so reruns don't collide with an earlier load. After loading through the customizations API, I assert the response ends in null. Then I make a tracker in a fresh project and create artifacts through the REST tracker endpoint.

The test pins three behaviours. First, the forbidden title yields a status of 400 or above and a body containing the handler's message. Second, a "fine" title yields 201, which proves the handler is selective rather than breaking creation. Third, after deleting the customization, the forbidden title yields 201, which proves removal unregisters the handler. To find the customization key, I pick it out of the list response by matching the object that mentions the jar name. That regex is fragile if the JSON shape changes, but it is adequate for now.